When two reverse-geocode lookups overlap, each answer is posted with the "need to set" flag of whichever lookup was requested last, not the flag of the lookup it actually answers. A screen that asked for a lookup without wanting the result applied can then have it applied, and the reverse can also happen. Each reverse-geocode result should carry the flag its own caller passed, however the requests overlap or whatever order the answers arrive in.

Right now searchReGeocodeResult writes isNeedToSet into a single field, mIsNeedToSet, before it fires getFromLocationAsyn. The callback copies that one field into the bus event. If a second request starts before the first answers, the first answer goes out with the second caller's flag, and the field's own doc comment admits this. The flag has to be tied to the request that carries it. The callback receives the result, which carries its regeocodeQuery. I can keep a map from RegeocodeQuery to Boolean, add an entry when I build the query, and remove it when the answer comes. Using remove rather than get stops the map from growing. Comparing the removed value with true means a missing entry (or a null result) counts as false rather than crashing. I'm relying on the returned regeocodeQuery being the same object, or an equal one, to the query I put in the map. That probably holds for the SDK, but it needs checking. A counter or stamp would be another choice, but the geocode callback gives me no place to carry one, so the query is the natural key.

An error answer or a null result could leave an entry behind. That is minor. The test should fire two overlapping reverse-geocode requests with flags true and then false, wait for both events, and assert the flags arrive as true, false in that order. It can sit beside the matching POI stamp check.